The chat screen's click handler for letter tip actions refers to the image message type as a nested class, MessageTools.ImgMsg. Elsewhere in the letter module, the codec's parseImgMsg now returns the top-level type MessageTools$ImgMsg, so this code no longer lines up with it. Declarations should use the same type the codec returns, so the code compiles again and reporting and image download keep working.

In LetterChatAct$14, two branches work with image messages. The report flow checks msgType against 5, 1048581 and 68, then parses chatInfo.payload through MessageJsonCodec.parseImgMsg. The download flow accepts a wider set of message types and passes imgMsg.remoteUriPath, or null, to AppHelper.downloadImage. Both declare the local as MessageTools.ImgMsg. The codec's return type, and the matching declarations in the adapter and the gallery activity, are being moved to MessageTools$ImgMsg in the com.app.letter.message.rong package. If this file keeps the dotted name, it points at a type the codec no longer returns.

The simplest fix is to do what the sibling files do: import com.app.letter.message.rong.MessageTools$ImgMsg explicitly and change both declarations. I'm not changing any logic. The msgType conditions, the null checks on imgMsg and the LetterChatAct$14$1 callback all stay as they are. I should still check whether MessageTools itself is referenced anywhere else in this file, which would mean that import is still needed. Any test only needs to confirm that both paths still compile and run on a parsed image message and on a null one.